The chat screen has several small problems. Tapping a second voice clip while one is still playing leaves the first player unreleased, and its bubble keeps showing as playing. Leaving the screen also never frees the player. A sender name or conversation name containing a quote or backslash produces broken attachment JSON. The message receiver is registered on every start but unregistered only once, so it piles up. The app is also not told which contact's conversation is open. Please fix all of these so playback, messaging and the open conversation behave correctly.

In the playback method, when a clip is already playing and the requested path is the same one, the code stops, unregisters the proximity sensor and returns. Otherwise it falls through and assigns a fresh MediaPlayer to mediaPlayer without releasing the old one. The old player's native resources leak, and because playback was cut short rather than completed, whatever completion handling normally resets the old bubble never runs, so its compound drawable stays. onDestroy unregisters the receiver but never touches mediaPlayer, so a player still running outlives the activity.

I plan to remember the TextView being played in a currentAudioView field, set at the same point currentAudioPath is set, after setDataSource accepts the path. In the branch where a different clip interrupts a playing one, I clear that view's drawables with the existing clearCompoundDrawables helper, standing in for the completion that will never come. Then, before constructing the new player, I release the old one whenever it is non-null, which covers both the playing and idle cases. currentAudioView is only non-null once a data source succeeded, and a player only reaches the playing branch after that, so the view should be set whenever that branch runs; still, I want to recheck the branch condition to be sure no path reaches clearCompoundDrawables with a null view. onDestroy gets a release and a reset to null.

The attachment JSON is assembled by hand in a StringBuffer, appending each value raw. Names are user-controlled text, so fromname from ChatUtils.getName and quaereName are the fields that realistically contain quotes or backslashes. Rather than switching the whole builder to a JSON library, which would touch every field and the message format, I add a small escapeJson helper that escapes backslashes first and then double quotes, and apply it to those two values. Using String.valueOf keeps a null name rendered as "null", the same text the raw append produced, so nothing changes for that case. The comment above the builder gets updated to say the names are escaped and the other values are not.

Receiver registration sits in onStart outside the guard that builds the receiver, so each restart registers the same receiver again while onDestroy unregisters it only once. Moving registerReceiver inside the guard registers exactly once per activity lifetime, matching the single unregister, and I fix the comment that claimed registration happens on every start.

Where unread messages are marked for contactUser, probably on resume, I also set UsionApplication.currentUser to the username taken from the contact JID, so the rest of the app can tell which conversation is on screen, probably to treat incoming messages for it differently. Whether it should be cleared on pause is something I still need to look at in the rest of the project.

Tests should pin down that starting a second clip while another plays releases the first player and clears the first view's drawable; that playing the same clip again still just stops; that onDestroy leaves mediaPlayer null; that names containing a quote or backslash yield JSON that parses back to the original names; that repeated stop/start cycles deliver each broadcast once and destroy does not throw; and that currentUser matches the open contact.